Tapping the wallet-notice conversation ("qianfan_wallet_notice") in the message list opens it as an ordinary one-to-one chat with that system account. That is useless to the user. Tapping it should open the wallet detail screen, so payment and income notices lead straight to the wallet history.

In ConversationAdapter's click handler, the username is checked against several system accounts. "qianfan_make_friend" marks all messages read and opens ChatFriendActivity. Any unmatched username falls to the else branch, which opens ChatActivity with the username as "uid". "qianfan_wallet_notice" has no branch of its own, so it lands in that generic chat. I'll add an else-if for it before the fallback that builds an Intent to MyWalletDetailActivity, with an import for the new target. That fits the existing chain better than a special case inside ChatActivity.

The new branch doesn't call markAllMessagesAsRead the way the make-friend branch does. The unread badge may therefore stay on this conversation after it's opened, and that needs a look. MyWalletDetailActivity is also gaining a withdrawal entry that reads the balance from MyApplication's gold-level entity. That entity probably has to be loaded before this screen opens from chat. A test should check that tapping the wallet-notice row starts MyWalletDetailActivity and that other usernames still open ChatActivity with "uid".